The application class's accessor for the login token is named getToken_2, which says nothing about what it returns. Every adapter, activity and fragment that checks login state or sets the Authorization header calls it. Callers should use a clearly named token accessor so the intent is obvious. Login gating and request headers must behave exactly as they do today.

Today MomentHeader_Adapter calls myApplication.getToken_2(mContext) in three places. Two are click handlers: the attention button and the linearLayout tap. In each, a null result means the user is not logged in, and the tap goes to the login screen. The third is httpAttention, where the value goes into the Authorization header of the follow/unfollow request. The "_2" suffix is unclear. It hints at a second token variant, so a reader has to open the application class to learn that this is the auth token. I want a descriptive name, getAuthToken. I also want a plain rename, with no new wrapper such as an isLoggedIn helper. That keeps the null checks and header values exactly as they are.

The rename has to reach every caller in one go or the build breaks. That includes RecommendAttention_Adapter, RecommendFishClass_Adapter, Attention_Adapter, SearchUser_Adapter, HomeMoment_Adapter, the FishFood activities and Reward_Fragment, and probably other files too. The method in the application class itself probably needs renaming as well. I'll need to check there for anything that reads the old name by reflection. The existing callBackScrolly null-pointer risk is a separate issue and out of scope here. A test should confirm two things. First, a null token still sends taps to the login screen. Second, a stored token still arrives unchanged in the Authorization header.